The update screen's activity class is hard to read and maintain. Parameters and locals have meaningless names such as s, s1, flag, i and httpjob1. Strings are built with long StringBuilder chains, event arguments are wrapped in hand-made arrays, and the back key appears only as the number 4. There is also dead code: a constructor that nulls every field, an unused local, and redundant File assignments. Please make the class readable without changing how it behaves. The same events should fire with the same arguments, the same log lines should appear, and the duplicate check and post request should stay the same.

The class already works. The activity lifecycle raises activity_create, activity_resume, activity_pause, activity_keypress, activity_keyup and activity_windowfocuschanged through processBA. The submit handler reads four EditTextWrappers and encodes each value after replacing commas with semicolons. It joins each word with its meaning when the meaning is non-empty, and it scans every second line of filesys/db.txt to see whether the English word already exists. Only if the word is new does it post to the URL with the m and s query parameters. The difficulty is purely legibility. Names like s, s1, s2 and s3 hide the fact that these are the Mizo word, the Mizo meaning, the English word and the English meaning. Every event call carries a boxed Boolean[] or Integer[] cast to Object[], or an empty Object[].

I'm doing this as a careful in-place rewrite, not a restructure. Splitting the submit handler or renaming the underscore-prefixed methods would risk breaking the event dispatch. processBA.loadHtSubs(getClass()) probably finds subs by their lowercase names, so method names and signatures stay exactly as they are and only parameter and local names change. raiseEvent and raiseEvent2 take a trailing Object array. Passing one primitive lets Java autobox and wrap it into a one-element array with the same content as before. Passing nothing yields an empty array, which matches the old explicit new Object[0]. The reflective calls become getMethod("invalidateOptionsMenu").invoke(this) and getMethod("setShowAsAction", int.class).invoke(menuitem, 1). int.class is the same Class object as Integer.TYPE, so the lookup doesn't change. Replacing 4 with KeyEvent.KEYCODE_BACK keeps the same value and states the intent.

The explicit no-arg constructor only assigns null to fields, which Java already does by default. One case needs checking before I drop it. If any of those fields has an initializer in its declaration, the constructor currently overwrites it with null after the initializer runs, and removing the constructor would let the initializer take effect. I need to look at the field declarations to confirm none of them initialize to anything other than null. The line `update mostCurrent = update.mostCurrent;` in the globals method declares a local that is never read, so removing it is harmless. The two `File file = Common.File` assignments are unused too, because ReadString and getDirRootExternal are reached through the File class directly.

There are a few edge cases in the conversions. onKeySubExist and onKeyUpSubExist stay as Boolean fields with a null check. The null means "not yet computed", and it is always assigned before the unboxing read, so autounboxing there can't throw. The raised keypress result is still tested with `res == null || res`, which short-circuits before unboxing a null. String concatenation with + produces the same text as the StringBuilder chains for both the log lines and the URL. I'm leaving the duplicate-check loop's logic alone, including the stride of 2 and the comparison against the raw, unencoded _edittext3 text. I only rename it.

Nothing outside this class has to change. The public surface stays the same: getObject, the underscore subs and their parameter types, and the nested listener and message classes. The constructors of B4AMenuItemsClickListener and ResumeMessage just take properly named parameters assigned through this.

A test should pin down the observable behavior. That means the event names and argument values raised on create, resume, pause, window focus, key down and key up. It also means that the back key finishes the activity when the keypress handler returns false. The submit path should build exactly the same post URL for inputs with and without meanings, and with commas in them. An existing English word should still trigger the "already exist" message instead of a post.